ShadowPainter builds its three shadow shades through a project-local colour helper, ColorHelper.withAlpha, when it could rely on the standard AndroidX colour utility for the same job. Shadow colours should come out unchanged: alpha 68, 20 and 0 on the given colour. The aim is one less bespoke helper to maintain.

Right now setShadowColor takes the caller's colour and calls ColorHelper.withAlpha three times, with alphas 68, 20 and 0, storing the results in shadowAlphaStart, shadowAlphaMid and shadowAlphaEnd. These feed the corner and edge gradients. Replacing the alpha byte of an ARGB int is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I'll use that and import ColorUtils. I'll still check that withAlpha only swaps the alpha byte and doesn't scale the existing alpha; if it does, the shades would shift. The ColorUtils call also rejects alpha values outside 0–255, but the constants 68, 20 and 0 are within range.

Only ShadowPainter changes, and the androidx.core dependency needs checking. A test should pass a colour with its own alpha and assert each field keeps the RGB and carries exactly alpha 68, 20 and 0.